The feed use cases no longer fit the current feeds repository, the global-IP lookup and the Feed model. The repository's filtered-feeds call now returns a nullable result and is called with positional arguments, the IP lookup is invoked directly, and Feed's local RTSP field is set differently. The merge of local and remote RTSP URLs into feeds must compile again and behave exactly as before.

Today mergeLocalRtspFeeds calls getGlobalIpAddress.fetchGlobalIpAddress() and calls feedsRepository.getFeedsFiltered with named arguments type, include and deviceIds, reading .results from a non-null return. It then copies each feed with localRtspUrl and rtspsUrl. Those shapes no longer match. The repository now returns a nullable value, and I pass its arguments by position in the order limit, search, deviceIds, type, include, probably because the named parameters are no longer usable from Kotlin. The IP use case is invoked as a function. The Feed copy takes _localRtspUrl for the local URL. I keep the logic as it is. The filter still works on the external IP. Include still picks RTSPS when isQLStreamRemotelyEnabled and LOCAL_RTSP otherwise. Feeds with no matching device feed still get both URLs set to null.

For the nullable return I use !! rather than quietly falling back to an empty list. An empty list here would wipe every feed's URLs without any sign of failure. One edge case: in this use case a null response now ends in a NullPointerException. In GetFeedsUseCase that exception becomes Result2.Error through the existing catch, but where it ends up from mergeLocalRtspFeeds and GetPreviewFeedsUseCase still needs a look. Positional arguments are easy to mis-order, so GetPreviewFeedsUseCase needs the same care with null limit and search. Tests should check that deviceIds, type and include reach the right parameter positions, that include switches with the remote flag, and that local and RTSPS URLs are merged or nulled as before.